Titles opened under a "tmdb:" id, such as a film from a TMDB collection or a cast credit, resolve their IMDb id in this view model with its own TMDB request. Other places that map TMDB ids to IMDb ids probably work differently. The details screen should resolve these ids the same way as the rest of the KinoHub code, so that addons receive a consistent IMDb id.

Today addonItemId checks whether itemId starts with "tmdb:". If it does, it calls tmdbService.ensureTmdbId to get a numeric id and then asks tmdbMetadataService.imdbId for the external IMDb id, passing "movie" or "tv" based on itemType. If any step fails, it falls back to itemId. This keeps a second TMDB-to-IMDb path just for this screen. I want one path, so I'm routing it through the shared KinoHubIdBridge.imdbFor(itemType, id) call, keeping the same fallback to itemId when the call returns null.

Once this caller is gone, TmdbMetadataService.imdbId and the externalIds field with its TmdbExternalIdsDto have no remaining use, so I'll delete them. I still need to confirm that nothing else references them. The test aTmdbCollectionsFilmOpensUnderTheImdbIdTmdbGivesIt relied on the fake TMDB returning external ids, so it goes too. A replacement test should check that a "tmdb:" item asks the meta repository for whatever id the bridge supplies, that it falls back to the raw id when the bridge returns null, and that a plain IMDb id is passed through unchanged.